The generated-style binding classes (LessonTopicItemViewBinding, DialogHelpBinding, ToolbarBinding and others) fetch their default binding component through a project-local BindingComponents helper. The no-component bind and inflate overloads should get the default component from the standard AndroidX data binding source instead. Then these classes rely on the library's own default rather than a separate project-level helper.

Today each binding class's convenience overloads, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), forward to their component-taking counterparts with BindingComponents.getDefaultComponent(). The deprecated overloads that take an explicit bindingComponent Object are already there, so the only thing tying these classes to a non-library source is that default lookup. AndroidX data binding exposes DataBindingUtil.getDefaultComponent() for this purpose, and the binding classes already extend ViewDataBinding from that library. The lookup belongs there. I don't need a wrapper or a new shared helper of my own. A simple substitution plus an import of androidx.databinding.DataBindingUtil keeps every method signature, annotation and delegation target the same.

This is the same edit in LessonTopicItemViewBinding, DialogHelpBinding, ToolbarBinding, ViewHeadBinding, FragmentGroupActionBinding, DialogChoseCourseBinding, LayoutFormCityBinding, SportCalendarItemBinding and probably further binding classes. I still need to search for any remaining BindingComponents.getDefaultComponent() callers, and decide whether BindingComponents itself has other uses. The default component may be null when none has been set, and the explicit-component overloads have to accept that, as their @Nullable parameter suggests. A test should check that bind and both inflate overloads return a binding when no default component is configured, and that they pass along whatever DataBindingUtil.setDefaultComponent installed.